ValueCodec writes TrackRecord values as a list, but this file has no matching parser that turns that list back into a TrackRecord. Until one exists, a TrackRecord sent over the channel cannot be decoded on the receiving side. Please add that decoding.

This file already holds top-level functions that rebuild records from the list ValueCodec writes for them. Examples are parseThirdRecord for RecordingData and parseFifthRecord for ViewingReportData. Each one casts fields by index in constructor order. TrackRecord has no such function, so the reader has nothing to call for it. I follow the same pattern with parseFourthRecord and import app.sync.TrackRecord. The name is unclear, but it fits the existing numbering, and keeping it alongside its siblings makes it easy to find.

The casts must match the constructor exactly:
- index 3 is a non-null Boolean, so `as Boolean` throws if the value is null;
- indices 6 to 8 are nullable Booleans;
- indices 4 and 5 are nullable Longs;
- the rest are nullable Strings.

The codec's dispatch for TrackRecord's type code probably still needs a look, so it routes to this function. A test should encode a TrackRecord with a mix of null and non-null fields, decode it, and check that every field survives in its position.